In our React Native native modules, the activity is read through the inherited `currentActivity` accessor. Newer React Native releases deprecate or remove that accessor, which breaks or warns during the build. The activity lookup should keep working with the current React Native version.

In ActiveUploadModule, SDK initialisation reads `currentActivity` from the base module class before starting init, and so does the device-ID method. If that value is null, init is skipped. The accessor on the module base class is the part React Native is moving away from. The context we already hold, `reactApplicationContext`, still exposes `currentActivity`, so I read the activity from there. Every null check keeps its current behaviour: init is skipped, or the method falls through to its rejection path.

I could route the lookup through the private `reactContext` field instead. I'm choosing `reactApplicationContext` so it matches QQSDKModule and DouyinSDKModule, which have no such field and are switching the same way. Other modules probably need the same swap, and I still have to check them. For tests, a null activity should still skip init, and a present activity should still initialise the SDK and reach `getDeviceIds`.